On the code-login screen, when the verification-code request returns HTTP success but the server's result code is not a success, the user sees no message at all. They should see the "发送验证码失败" toast so they know the code was not sent and can retry.

In the `onResponse` callback of the send-code request, the `response.isSuccessful` branch checks `BaseModel.isSuccess(response.body()!!.code!!)`, and then checks the same condition again inside that branch. The inner `else`, which shows "发送验证码失败", can therefore never run. A business failure on an HTTP-success response falls through silently. The comment above the block even documents this as toasting only "with a success code". The duplicated condition is the cause, not a missing branch.

I remove the outer check and keep the single inner if/else, so any HTTP success now shows either "已发送，注意接收" or the failure toast. I update the comment to say that a toast appears for any HTTP success and that other HTTP statuses still show nothing. Adding another else to the outer check would leave the dead inner branch in place, so flattening is cleaner. Tests should cover three cases: HTTP success with a success code shows the sent toast, HTTP success with a failure code shows the failure toast, and a non-2xx response shows no toast.